Every time the app starts, users have to type their password again. Login, registration and password change all clear the saved password. Users want the app to remember the password they last used, so that the next start logs them in on its own.

Right now LoginActivity, Register2Activity and ChangePasswordActivity all call UserInfoSP.setLoginPassword with an empty string. The login screen can fill in the phone, but the password field stays empty, so it cannot log in by itself. The tests in this file assert that outcome with "no password is kept". I want each of those places to store the password the user actually used: the trimmed text from the login field, the registration password, or the new password. ChangePasswordActivity should store it only when the changed phone is the stored login name.

The tests then have to expect the real values. After registration, the stored password is "abc123". After a password change followed by a login with "newpass1", the stored password is "newpass1". The other tests must also show that the login screen's password field is prefilled and that the next start goes straight to the main screen. That includes the logout path after a password change, where "changed9" should appear, though there the user still taps the login button.